Paging in the content list breaks after a late reply. If a page reply arrives after the list's view is gone, the list never asks for further pages again. Pages whose content has no items also cause trouble. Paging should always recover after a reply, and empty pages should be treated as an error rather than used.

In getMoreData, isGetingMoreFlag stops overlapping page requests. The completion callback is the only place that clears it, and it does so only inside the !isViewDestroyed() branch. So when a reply lands after the view is destroyed, the flag stays true. Once the view comes back, every later getMoreData call is silently skipped, and paging is dead for the life of the fragment. I could reset the flag when the view is recreated instead. But clearing it first thing in onGetCompleted, before the view check, is simpler and covers every path, whether the reply succeeded, failed or came late. The other list and grid fragments get the same flag pattern, so they stay consistent with this one.

Separately, the data handler only checks data.getContent() for null. Content whose getItems() is null then goes on to the else branch, which probably wraps the items with Arrays.asList and crashes. I will also send a null items array to the errorFlag = true path. A test should check two things. First, a completion delivered after the view is destroyed still lets the next getMoreData issue a request. Second, content with null items sets errorFlag and does not crash.